The sync methods in the OAuth2 client mappers (writeoff URIs, redirect URIs, grant types, client auth methods) keep the two computed differences in variables called resSet and resSet2. The names say nothing about which set holds records to delete and which holds records to insert, so the reconcile logic is easy to misread. Please give them names that state their purpose, with no change in behaviour.

In the writeoff URI mapper, resSet is a copy of oldset minus param, so it holds the stored URIs that are no longer wanted, and it drives the delete loop. resSet2 is param minus oldset, the new URIs, and it drives the insert loop that feeds gwAccess. The early return fires when resSet is empty and oldset contains all of param. I can tell which set is which only by reading how each is built, so the fix is to rename them toDelete and toInsert and update the early-return check and both loops to match. I am keeping the set arithmetic, the early-return condition and the insert-before-delete order exactly as they are, since this is a readability change only.

The grant type, redirect URI and client auth method mappers use the same pattern, so I rename their sets in the same way to keep the four consistent. Client auth method compares sizes in its early return rather than calling containsAll, and I leave that as it is. Its comment that names resSet2 and resSet needs updating to the new names. Because behaviour should not change, the existing tests for each sync method should still pass. It is worth checking that the equal-sets, add-only and remove-only cases still produce the same insert and delete lists.